Only the conversion screen has a test for the case where the user retries before the first, late answer has arrived, and even there it compares the total toast count of the whole test. The withdrawal and other requests lack this coverage. I want each confirmed action to be shown to report both answers when the user retries early, so that no reply is lost or swallowed silently.

Right now the conversion test in RewardsTest spells the scenario out inline. It holds the store's lock, uses clickUntilTimeout to click past the ten-second timeout, confirms the retry dialog's submit, waits for TxlogActivity's workers to end, settles, and then asserts that ShadowToast.shownToastCount() equals 2. That count is total for the whole test. So it only works because nothing toasted earlier, and copying it to the withdrawal, checkout, coupon, transfer, sign-in and account screens would repeat the same steps many times.

I'll move those steps into one helper in TestServer that takes the store, the screen, the view to click and the timeout in seconds. It records the toast count beforehand and returns only the difference. That lets tests run two scenarios in a row, as the coupon and transfer cases do. It waits on screen.getClass() rather than a hard-coded class. Each test then asserts that the helper returns 2, save for the coupons' purchase, which waits for two WeChat requests instead. The withdrawal test uses an eight-second timeout and confirms through askedWithPayPassword. askToConvertAll has to return the TxlogActivity so the conversion test can pass it to the helper.